Dependency lookups in the Koin definition factories build their class keys through an unclear reflection helper, `e0.t.c.Reflection.a`. The keys should come from the standard Kotlin reflection entry point instead. That way lookups stay readable and match the key each definition is registered under.

Right now `UserRepositoryFactory` builds a `MapRepository` by asking the scope for `UserApiRepository`. The key for that lookup comes from `Reflection.a(UserApiRepository.class)`, imported from `e0.t.c`. The factory lambdas around it already use `kotlin.jvm.internal` types like `Intrinsics` and `Lambda`, so this one import is the odd one out. I want every key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The switch has to happen everywhere at once. The module registers each bean under a class key, and the definitions fetch their dependencies by that same key. If registration and lookup produce keys in different ways, resolution could fail at runtime.

Here the import moves to `kotlin.jvm.internal.Reflection` and the call becomes `getOrCreateKotlinClass`. The `null, null` arguments to `scope.a` stay as they are. Other factories and the module registration need the same switch, including files that call `e0.t.c.w.a` directly. I should search for any leftover uses. A test should resolve `MapRepository` from a module and check that it receives the registered `UserApiRepository`.